The app's Application class builds its image loader by calling the ImageLoader constructor directly. That form does not fit the Universal Image Loader library the project depends on, so image loading is not set up properly at startup. Image loading should be ready for use as soon as the app starts.

Right now onCreate assigns imageLoader from new ImageLoader(this). Universal Image Loader (com.nostra13) exposes ImageLoader as a singleton through getInstance(), and a configuration has to be passed to init() before any displayImage call, or it throws. The constructor call probably comes from a different image-loading helper that shares the class name, so it either fails to compile against this library or leaves the loader unconfigured. My fix is to take ImageLoader.getInstance() and initialise it with ImageLoaderConfiguration.createDefault(this), which means importing the configuration class. I'm choosing the default configuration over a custom builder because nothing here asks for particular cache or thread settings.

I still need to look at the other places that use Application's imageLoader field. Any of them that rely on methods or signatures of the old constructed object have to be moved to UIL's displayImage API. There's an edge case too: init() should run just once. UIL logs a warning and ignores any later call, so I shouldn't initialise it again elsewhere. A test should check that ImageLoader.getInstance().isInited() is true once the Application's onCreate has run, and that loading an image into a view doesn't throw.